When a team member who is not the team's admin opens a team pass to buy it, no contract gets chosen. Buying the draft then dereferences the missing contract and crashes before any request is sent. Instead the screen should show the usual products error dialog and stop refreshing, so the user sees a message rather than a crash.

In ProductBuyActivityViewModel, once the contracts have loaded, the flow always calls buyProductDraft. That function reads selectedContract with !!. When no contract was picked, which happens for a non-admin member of a team whose pass hands it on via a selected account id, it throws before building any request. I want the guard inside buyProductDraft itself rather than at the one call site, so any future caller gets the same behaviour. With no selectedContract, it calls view?.showError with an IllegalStateException, turns refreshing off with showRefreshing(false, false), and returns without requesting a draft. I also need to correct the comment at the call site, which still describes the old throw.

For the test, I log in as a teammate who is not the admin, load venue info, fetch a "10 Day" PASS product, and set its selected account id to the team's, 9003. Then I launch ProductBuyActivity. The test should check that the latest dialog is an AlertDialog whose message equals R.string.Products_error. That probably assumes showError maps this exception to that generic string, which still needs a look.